Several screens look up their views through a separate holder of view IDs, `com.drasato.mlc.ViewIds`, instead of the generated resource class `R.id` that the layouts define. This affects the matches/tournament tab fragment, the news description screen, the tournament list and the ongoing tournaments fragment. The indirection adds a second place where IDs have to stay in sync with the layouts, and it is easy for them to drift. These screens should reference their views directly through `R.id`, so each ID has a single source of truth. The behaviour of every screen should stay exactly as it is today.

At the moment `MatchesTournamentFragment` imports `com.drasato.mlc.ViewIds` and passes `ViewIds.searchButton`, `ViewIds.matchTab` and `ViewIds.tournamentTab` to `findViewById`. It does this in `onActivityCreated` to wire the click listeners. It does it again in `showTournamentTab` and `showMatchesTab`, which swap the background drawables and text colours of the two tabs. The same fragment already imports `com.drasato.mlc.R` for drawables and colours. So the file draws IDs from one holder and every other resource from `R`. That split is the thing I want gone.

I am not changing any lookup logic. I am only changing where the integer ID comes from. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. Whether a given `ViewIds` field today holds the same value as its `R.id` counterpart needs a look. If the two values differ anywhere, that lookup is already broken, and switching to `R.id` fixes it. If they match, nothing observable changes. In either case `R.id` is what the inflated layout actually carries, so it is the right source.

I could have left `ViewIds` in place and made it forward to `R.id`. That keeps a redundant layer that every new layout ID would have to be added to. Going straight to `R.id` is the form the rest of each file already uses for other resources.

The edge cases to respect are the existing null handling. I will keep each call's safety exactly as it is. `onActivityCreated` keeps its `requireView()` calls and `!!` assertions. The tab helpers keep their `view?.` chains, so they quietly do nothing if the view is gone, for example when the `Handler` post fires late. The search click and its request code are untouched.

The same replacement has to happen in `NewsDescriptionActivity` (the toolbar, news image, heading, time, source, share, WhatsApp and description views). It also has to happen in `TournamentListFragment` (the create views, the recycler, the progress bar, the empty admin view and the error text) and in `OnGoingTournamentFragment` (`noDataText`). Other files probably reference `ViewIds` too. I need to search the project for every remaining use before deciding whether the `ViewIds` holder can be deleted. Every `R.id` name I use must exist in the relevant layouts, or the build fails. A clean compile is therefore the first check.

For tests, an instrumented or Robolectric test of this fragment should pin down three things. It should confirm that tapping the match and tournament tabs reaches the `onClick` listener. It should confirm that `showTournamentTab` gives `tournamentTab` the `selected_tab1` background and white text, while `matchTab` gets `unselected_tab1` with the marine colour. It should confirm the reverse for `showMatchesTab` with `selected_tab` and `unselected_tab`. A similar smoke test that the news description fields fill in from a non-null article would cover the activity.